StarPanView crashes when it is removed from its window and then attached again, for example when the screen is recreated or the view is moved. The rotation animation should resume after any re-attachment, with no exception and without running two animation loops at once.

Right now the animation loop is a single Thread stored in runThread, built once from a lambda that loops while run is true. onAttachedToWindow starts it only if it is not alive. onDetachedFromWindow probably sets run to false, which lets the loop finish. On the next attach the thread is TERMINATED, isAlive is false, and start() on a thread that has already run throws IllegalThreadStateException. A Java Thread cannot be restarted, so I need a fresh Thread built from the same body whenever the old one has ended.

I will pull the loop body out into a private Runnable and keep runThread as a public Thread built from it, because other code may still refer to it, though that needs a look. A private loopThread starts out as runThread and is replaced only when its state is TERMINATED. On attach I also set run back to true. If the view comes back before the old thread has left its loop, that thread is still alive, so setting run keeps it going and no second thread is started. A test should attach, detach and attach again, then check that nothing throws, the rotation resumes, and only one loop thread is running.